The provider switch hands its modules optional values built from our own wrapper types: `Maybe.of(...)` for present values and `EmptyOptional.INSTANCE` for empty ones. Other parts of the codebase use yet another wrapper. The module factories and helpers across the project are moving to Guava's `com.google.common.base.Optional`, so every value this provider passes must be a Guava `Optional` as well. Otherwise types mismatch at the call sites, and the codebase keeps several competing "maybe" types that mean the same thing. Creation order and the values passed must not change.

Today `SwitchingProvider3.get` switches on an id, and several cases wrap a value before handing it to a module factory. The lane cases (3, 11 and 19) pass `Maybe.of(defaultFlag)` together with the lane. The pool cases (4, 12 and 20) wrap the config read from `component.configProvider`, and cases 12 and 20 also wrap `component.executorMetrics()`. Case 28 wraps `engineOptions()` and case 61 wraps `sessionId()`. Cases 60 and 78 pass `EmptyOptional.INSTANCE` as the empty argument to `IdentityModule.create` and `UploadModule.create`.

The need comes from the wider move to Guava's `Optional`. Helpers elsewhere now return `Optional.of(...)` or `Optional.absent()` where they used `Maybe` and `EmptyOptional`, and `GetWatchRequest` drops its own `Optional2`. Once the module factories and the mapper that consumes these values take Guava's type, this file would pass the wrong type. So every wrapper here has to become `Optional.of` for present values and `Optional.absent()` for empty ones.

In this file I write the fully qualified `com.google.common.base.Optional` instead of adding an import. That follows what `OptionalAlbumMapper` does, where the simple name `Optional` already refers to the Java one. Whether this file has a similar clash still needs a look, but the qualified name is unambiguous and leaves the imports alone. I also keep the raw, untyped declarations such as `config` and `metrics`, because the rest of the switch is written in raw types and adding generics here would be a separate change.

Ordering must stay exactly as it is. The comments say `prepareConfig()` runs before the config provider is read, and cases 12 and 20 rely on that. In case 12, metrics preparation happens after the metrics value and the tracker are read and before the pool is built. In the lane cases, `prepareLanes()` follows the lane lookup. I only swap the wrapping expression at each spot, so no call moves.

One behavioural point to check is null handling. Guava's `Optional.of` throws on null. I need to confirm that `Maybe.of` behaved the same way, or that `defaultFlag`, the config from the provider, `executorMetrics()`, `engineOptions()` and `sessionId()` can never be null. If any of them can be null and `Maybe.of` accepted it, I need `fromNullable` there instead. Beyond this file, the signatures of `PrimaryLaneModule.create`, `SecondaryLaneModule.create`, `TertiaryLaneModule.create`, the pool modules, `EngineModule`, `SessionModule`, `IdentityModule` and `UploadModule` probably need to accept Guava's `Optional`; that is part of the other changes and needs a look so nothing still expects `Maybe`. The remaining uses of `Maybe`, `EmptyOptional` and `Optional2` across the project should be searched out so the old types can eventually go.

A test should pin down a few things. Cases 60 and 78 should hand their modules an absent Guava `Optional`. The lane, engine and session cases should pass a present `Optional` that holds the same object as before. For cases 4, 12 and 20, a test should record the call sequence and confirm that `prepareConfig` still precedes reading the config provider. The pool modules should still receive config as a present Guava optional holding the component's value, and in cases 12 and 20 metrics as well.